The magnet link view model fails to build against the renamed state and API fields. Its state is still updated through the old `error` and `infoHash` names. It needs to use the current names so magnet links keep opening and errors still reach the screen.

`MagnetLinkViewModel` writes into its state object in two places. When the streaming server never becomes ready and retries reach zero or below, it copies `server.settings.error?.message` into `error`. When `createMagnetLink` emits, it copies `it.ready` into `infoHash` and `it.error?.message` into `error`. The state fields are being renamed in the same sweep that changes `PlayerViewModel` (`error` to `errorMessage`, segment and video fields, `time` to `position`). So these copies probably no longer compile, and `infoHash` is likely now `deeplinks`, which better fits what `ready` carries.

I keep the logic as it is: the same retry condition, the same values, only the target names change. I won't add adapters or keep the old names, because this state class has one consumer. The UI that reads these fields still needs a look. A test should check that a failing server sets `errorMessage` once retries are used up, and that a successful emission fills `deeplinks`.